When a mail message arrives, the mailbox's record of which tab it landed on overwrites the tab index that other screens share, so an open screen can jump to the wrong tab. Mailbox arrivals should leave other screens alone, and the mailbox should still open on the tab of the latest message.

Today the handler for message arrivals (-16) writes GameScreen.tabIndex directly, to 0 for system messages and 1 for player messages. It also compares openTab against tabIndex to decide when both tabs have unread messages. But tabIndex is the general tab cursor that screenState 6 and other tabbed views use. A message arriving while another tabbed screen is open therefore moves that screen's selection. enterSubTabs then only clamps tabIndex to the bounds of queues, so it opens on whatever tabIndex happens to hold. I am giving the mailbox its own static field, lastMessageTab. The handler writes that field, and the openTab logic reads it. enterSubTabs sets tabIndex from it when the mailbox is entered.

Adding more clamping to tabIndex would not help, because the real fault is two meanings sharing one variable. lastMessageTab only ever holds 0 or 1 and starts at 0. The old bounds check should therefore no longer be needed, but I still need to check that queues always has at least two entries. On the trade screen, leftCommand should use OpenSubMenuAction rather than SelectSubMenuAction.

A test should deliver a player message while another tabbed screen is open and check that tabIndex stays the same there. It should then check that entering the mailbox lands on tab 1, and that openTab becomes 2 when messages are waiting on both tabs.